Two lookups in the Database class carry needless clutter. getAuthorById stores its query result in a throwaway variable before returning it. getGroupHeader declares three local string variables that are each used only once to name a cursor column. The aim is to make both methods read more directly while keeping exactly the same results, including the "phrase1;author;category" header format and the null return for an unknown group.

getAuthorById runs a ContentResolver query on Author.CONTENT_URI with selection "_id = ?" ordered by "_id". It assigns the cursor to _cursor and then returns it, so the local adds nothing and I can return the query result directly. In getGroupHeader, a_name, c_name and cent exist only to hold the column names "alias_author_name", "alias_category_name" and "phrase1", and each is read exactly once in a getColumnIndex call. Putting the literals in those calls lets a reader see straight away which column feeds which value. I considered promoting them to shared constants instead, but nothing else in this change uses them and the goal is less indirection. I'm not touching anything else.

Nothing should change in behaviour. The query, the moveToFirst check, the concatenation order and the null default for s all stay as they are. A test should confirm that a known group still gives "phrase1;author;category" from its lowest poem._id row, that an unknown group gives null, and that getAuthorById still returns a cursor containing the matching author.